The authorization use case and its neighbours refer to the RxJava core stream type under the unclear name q_2, which does not read as a normal RxJava type. They should use the standard RxJava 3 Observable instead, so the code compiles and reads as ordinary reactive code.

Today AuthorizationUseCase extends BaseActionUseCase parameterised on q_2<AuthorizationResult>. Its authorize method returns q_2.just of an AuthorizationResult holding null and an empty string. The name q_2 is imported from io.reactivex.rxjava3.core and is unclear. Judging by its use with just and as the stream type, it is meant to be RxJava's Observable. The simplest fix is to import Observable and use it in the generic argument, the return type and the just call. I am not adding a local alias or wrapper type, because that would keep the confusion alive. The returned value stays exactly the same.

The same name shows up in the sibling use cases. RequestAuthorizationUseCase, AuthorizationViewModel, PracticeSearchRequest, BranchSelectionRequest and the Kotlin GeneralDictionaryRepository all need the same swap. In AuthorizationViewModel, the companion name v_2 becomes ObservableSource, since flatMap expects that type. BaseActionUseCase and any callers probably need checking too. A test should confirm that authorize emits a single AuthorizationResult with a null first field and an empty string, then completes.